Coroutine start modes are expressed with a project-local `StartMode` enum instead of kotlinx.coroutines' `CoroutineStart`. The code should use the library's own start-mode type, so start semantics such as UNDISPATCHED match what the library defines rather than a parallel copy.

Today `RunBlockingLambda` builds a `StartMode.UNDISPATCHED` value and hands it to `CoroutineLauncher.start` along with the empty scope, the `ContinuationInterceptor` taken from the context, and the `MultiTaskSuspendLambda`. The comment says why: the block has to run at once on the current thread, before the wait loop. The problem is that `StartMode` only mirrors `CoroutineStart`. Keeping a local copy of an enum that the library already owns invites drift. Other call sites, such as `SessionLifecycleObserver`, `DispatchLambda6` and `FlowBuilder2`, are moving to `CoroutineStart` and `BuildersKt.launch$default` in the same sweep, so this one should match.

Here the fix is to import `kotlinx.coroutines.CoroutineStart` and use `CoroutineStart.UNDISPATCHED`. I keep the `CoroutineLauncher.start` call rather than switching to `BuildersKt`. That means `CoroutineLauncher.start` probably has to accept `CoroutineStart` now, and I still need to check its signature. The UNDISPATCHED meaning must stay intact. A test should confirm the block begins on the calling thread before the wait loop starts.